The listing detail screen still routes every action through a login token and a predetermineId. That no longer matches how listings are identified: each action needs a house id (or a comma-joined list of ids for batch actions) together with a house type. Some actions also need an extra flag, an online/offline type or a promotion type. As things stand, the screen cannot send the right values for details, delete, cancel-topping, online/offline, recommend, validate-topping, republish or share. Every detail-screen action should take the identifiers it actually needs, pass them through unchanged, and behave correctly again.

Right now ZfDetailsPresenter has eight operations: getDetails, batchDelete, cancelTopping, updateOffline, batchRecommend, validateTopping, republish and shareInfo. Each takes a token and a predetermineId, except batchRecommend, which takes predetermineIds. updateOffline and batchRecommend also take a third string named offline. Every method passes its arguments unchanged to the matching ZfDetailsContract.Model call and subscribes a ResultSubscriber with a fixed tag, except updateOffline, which picks its tag from the third argument. ZfDetailsModel in turn passes the same pair to the HouseService calls.

The problem is the identity each call carries. The screen is now meant to be keyed by a house id and a house type, not a token and a predetermineId. Batch actions take an ids string, and two calls need a specific extra flag: updateOffline needs onLineType and batchRecommend needs generalizeType. The old names also hide a real difference. batchRecommend's third argument was called offline even though it is not an online/offline switch. So I am changing what each call means, not only renaming its parameters.

I am changing the contract, the model and the presenter together, because the presenter's abstract methods mirror the Model calls one-to-one. I considered wrapping the arguments in a small request object so they could not be swapped. I am keeping plain strings, in the order each HouseService call receives them, because that keeps every layer a straight pass-through like the existing code. That order is not uniform. getDetails and shareInfo put the house id first. batchDelete, cancelTopping and validateTopping put type first. updateOffline, batchRecommend and republish put ids first. I still need to check HouseService to confirm that viewHouse, batchDelete, cancelTopping, offLine, batchRecommend, validateTopping, republish and getShareInfo declare their parameters in exactly these orders. Everything is a String, so the compiler will not catch a swap.

The main edge case is updateOffline's tag. The logic stays the same, now keyed on onLineType: "0" gives OFFLINE_DOWN, "1" gives OFFLINE_UP, and any other value leaves the tag null and still subscribes with it. onResponse uses the tag to decide which list status to refresh, so that mapping must carry over unchanged. The other tags keep their existing fixed values. I also want the contract's Javadoc to describe the new keys and to stop calling batchRecommend's flag offline.

Outside these three classes, every caller of the presenter, probably the detail activity or fragment, must now pass the house id, the house type and the right flag in the new order instead of a token. Callers that read a token from user state for this screen may no longer need it here, and that needs a look. The HouseService interface presumably has to accept these arguments as well. Call sites that build the ids string for batch actions should be checked for how they join multiple ids.

A test should mock the Model and check that each presenter method forwards its arguments to the Model call of the same name, in the same order, with no swap between type and ids or houseId. For updateOffline, it should check that "0" and "1" lead to OFFLINE_DOWN and OFFLINE_UP responses and that any other value gives a null tag. For batchRecommend, it should confirm that generalizeType reaches the model as the third argument.